Setting and dialog screens now call the shared web route keys and several result URLs by names the route interface does not define: numbered common keys, camel-case variants, and upper-case URL names. Those screens cannot build until the interface answers to these names, with the same values as the existing constants.

The route interface already declares sharedRoute, sharedPage, sharedLink, sharedPath and sharedEntry, plus identifyIndexUrl, returnResultAnchorBehaviorUrl and returnResultLicencesUrl. The screens that use them probably refer to them under other names: an ordered first-to-fifth set of common keys, camelCase forms of the second and third, and upper-case URL names. Renaming the existing fields would break every current caller. The lighter fix, like the alias methods in Logger, JumpPageUtils and CodeUtils, is to add interface constants that point at the existing ones. Then each value lives in one place and cannot drift.

The order matters: first through fifth must map to route, page, link, path, entry, and I'll note that in a comment. These aliases are compile-time constant only if their targets are. A test should assert each alias equals its source and that the order holds. It should also check that the URL aliases match the existing values, which rest on BaseUrlUtils.